The switch row binding does not sit on the standard data binding base class. It extends a class named a0.g_2 and hooks into it through single-letter methods such as c(), e(), i() and k(). Framework code that drives bindings through the usual ViewDataBinding lifecycle cannot treat this row like other bindings. Its rebind, pending-check and field-change logic is also hard to read or maintain. I want this binding to be an ordinary ViewDataBinding, in line with the other binding classes being moved over, and to keep its current on-screen behaviour.

Right now SwitchItemBinding extends a0.g_2. It builds its view slots with a0.g_2.h(view, 4, null) and passes the root and 0 to super. It asks for a rebind through k(). c() does the binding work, e() reports pending flags, and i(int, int, Object) handles field changes. Text goes out through w3.g_2.j0. Those names say nothing about their role, and it is unclear what they are bound to. Meanwhile the sibling bindings, ListPanelBindingImpl, ContentDetailBindingImpl and InfoRowBindingImpl, are moving to the androidx.databinding names. This class has to follow, or it will be the odd one out against the base class.

My plan is to map each member to its standard counterpart rather than wrap the old class. The base becomes androidx.databinding.ViewDataBinding, with super(null, rootView, 0). Slots come from mapBindings(null, view, 4, null, null). The rebind call becomes requestRebind(), c() becomes executeBindings(), and e() becomes hasPendingBindings(). For i(), the replacement is onFieldChange, but the argument order changes to (localFieldId, Object, fieldId), so I need to write that one carefully. It still returns false. Text writes move to TextViewBindingAdapter.setText. The standard base also expects invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind(), the same as the constructor. setVariable returns false for now, and I should check whether any caller sets the item that way. The sibling constructors call setRootTag(root), so I still need to check whether this one should too.

Some behaviour must not change. With no id table, all 4 slots come from the array and each one has its tag cleared. mboundView1 is still read from slot 2 and mboundView2 from slot 1, because executeBindings writes the title to mboundView1. Bit 1 lies inside the 0x3 mask, so the first pass still writes all three views. The checkbox keeps its compare-before-set guard, so an unchanged value makes no setChecked call.

A test should cover four things. A freshly built binding reports pending work. One executeBindings pass writes the title, subtitle and checked state, then leaves nothing pending. invalidateAll makes the binding dirty again. A pass where the checked value already matches makes no setChecked call.